The detail, list and splash screens build their network calls with calls like `.b(...)` and `.a(...)` on oddly named scheduler objects. Nobody can read these chains, and they probably don't match the RxJava API the project depends on. The wanted outcome is the same behaviour: request in the background, result on the UI thread. It should be written in plain, standard RxJava so the code builds and can be maintained. PlanDetailActivity's `PlanDetailData` import also needs to point at the right package.

Right now `getPlanQueryDetail(map)` is chained as `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1<...>)`. These names are unclear. The apparent intent is to subscribe on an I/O scheduler, observe on the Android main thread, and then subscribe with the callback. I'll spell that out with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names, as the current chain already does. That keeps each edit local, so I don't have to change imports in every file.

The order of the three calls has to stay the same. `subscription` must still get what `subscribe` returns, so the base activity can still reach the request through that field. Callbacks such as `hideLoading()` touch views, so the main-thread observer matters. The same pattern appears in many screens: OMDetail, the Guanxin activities, UrmpYWDetail, Splash, LoginHistory, search, NFCar and the Rewmp fragment. All of them need the same fix.

In this screen, `PlanDetailData` will be imported from `...maip.c` instead of `...maip.event`. I still need to confirm that the class really lives in that package.

To check the result, the project should compile. A test should pin that the request runs off the main thread and that the callback arrives on it.